The address query callbacks use odd numbered method names (onSuccess3/onFailure3, and elsewhere onSuccess2/onFailure2 and onSuccess4). This makes them confusing to implement. The comments also wrongly claim that an empty-string failure is sent as a "start signal". In fact it is only sent when the request fails. I want plain onSuccess/onFailure names and accurate comments, so callers stop second-guessing an empty failure message.

AddressQueryTask.AddressQueryCallback declares onSuccess3 and onFailure3, and it is unclear why the suffix is there. The doc comment and the inline comment in queryAddressWithAnimation say onFailure3("") doubles as a start signal, sent before any result. But the only place that call happens is inside the RequestListener's onFailure(), so an empty message means the request failed. The comment on queryAddress repeats the "no start signal" idea. A caller trusting these comments might ignore real failures. ServicePlaceActivity already treats onFailure3 as a failure and calls pageAnimation.showFailure(). I'll rename the two methods to onSuccess and onFailure and rewrite the comments to describe what actually happens: the animated variant reports failure as onFailure(""), and queryAddress forwards the library's msg.

The same cleanup applies to AddressLookupTask.AddressCallback (the "2" names) and HttpHelper.HttpCallback (onSuccess4). Every implementer has to change with them, including the two anonymous callbacks in ServicePlaceActivity and the one in MyOrderListFragment. Other users of these interfaces probably exist and still need a look, or the build breaks. Inside the anonymous RequestListener, which has its own onSuccess(String) and onFailure(), the calls go through the callback parameter, so the shared names don't collide. A test should pin three things. Success forwards the result unchanged. A failure in the animated variant gives exactly one onFailure with an empty string. queryAddress passes the library message through. A null callback should still be tolerated on every path.